The virus-delete helper builds its RxJava chains with calls whose names are unclear, such as a bare `.a(...)` on an observable and `Observable.a(...)`. Readers cannot tell what these calls do without digging. They should use the standard, readable RxJava operator names, matching the security-center screens, and behaviour must not change.

The helper's chains are lazy. `requestDelete` and `queryDeleteStatus` each wrap an `Observable.OnSubscribe` so that every subscription sends its own request and nothing goes out when the method is called. The delete chain filters on `status != 1` and then hops to `AndroidSchedulers.mainThread()`. All of that is hidden behind the name `a`. From the argument types and the comments, `Observable.a(OnSubscribe)` is `Observable.create`. `.a(Scheduler)` placed after the filter is `observeOn`, not `subscribeOn`, because the intent is to deliver results on the main thread. The security-center activities use the same `.a(AndroidSchedulers.mainThread())` form, and in those chains it maps to `observeOn` as well.

This is only a rename. I must not change the overloads or the operator order, or the deferred, once-per-subscription request behaviour could shift. Other screens with similar chains, such as the security-center activities, get the same renaming so the project stays consistent. A test should check three things: subscribing twice sends two requests, calling the method alone sends none, and emissions arrive on the main thread after the status filter.